The back and forward buttons in the navigation bar are still tinted with the old theme colour. The rest of the UI, such as the error page's refresh button and the settings switches, now uses the accent colour. Both buttons should use the accent colour in their enabled and dimmed states, so the bar matches the rest of the app.

Right now `updateTint` takes `getThemeColor()` from `ThemeManager`. It builds the dimmed colour by masking with 0x4DFFFFFF, then feeds both into a `ColorStateList` keyed on `ViewStates.DISABLED` and `ViewStates.DEFAULT`. I need to swap the source to `getAccentColor()`, which `ErrorPageView` already uses. I'll keep the mask, so the dimmed button stays the same colour at reduced alpha.

The state arrays should come from `ThemeColors`, like in `ErrorPageView`: `ThemeColors.DISABLED` first, then `ThemeColors.states` as the catch-all. The order matters because `ColorStateList` takes the first set that matches. I still need to confirm that `ThemeColors.DISABLED` exists and means the not-enabled state, and whether `ViewStates` is used anywhere else. The mask assumes an opaque accent. With a translucent accent, the AND lowers the alpha further, which is acceptable. The stray `isNightMode()` call does nothing and can stay. A test should check that a disabled button gets the accent RGB at alpha 0x4D, and an enabled one gets the full accent.